The reward popup's code is hard to follow because several names say something other than what the code does. A local holding the "Ball" image is called an apple. The two vectors passed to the fireworks effect are named as spawn points, but they are actually min/max ranges for each particle's velocity. The vertical offset is called a rise, but it moves particles down. Please rename these so each name matches its behaviour. Nothing should change on screen. The point is that the next person tuning the fireworks or the reward layout isn't misled.

I'm reading the reward popup code in RewardGroup. In the reward item's setup, a local named apple is built from game.getRegion("Ball"). It is centred horizontally and pinned to the top of a 110 by 220 box. Nothing about it is an apple, so I'll call it ball. That is purely local, and nothing else refers to it.

The fireworks are the more misleading part. Fireworks takes an origin plus two Vector2 arguments named spawnX and spawnY. Particles are never placed by those vectors. In start(), each particle gets a velocity whose x component is spawnX.x + random.nextInt(spawnX.y - spawnX.x), and likewise for y. So each vector is a [min, max) range, with .x as the lower bound and .y as the upper. The drawn position is always origin plus progress times velocity, less riseOffset on y, so origin alone is the spawn point. I'll rename them velocityRangeX and velocityRangeY, in the fields and the constructor parameters alike. A name like "range" makes it clearer that .x and .y hold bounds here, not coordinates. I considered splitting each vector into separate min and max floats. That would change the constructor's shape and every call site for no behavioural gain, so I'm keeping the Vector2 pairs.

riseOffset has the same problem. In act(), once elapsed passes 0.4 it grows by 0.7, and in draw() it is subtracted from the y coordinate, so the particles sink. The existing comment already calls it "the sink". The name should agree, so it becomes sinkOffset. Every place that touches it needs the new name: the declaration, the increment, the reset at the end of the burst, the reset in start(), and the draw call. The arithmetic, the thresholds and the per-frame stepping all stay exactly as they are. This is a naming change only, and I don't want to mix it with any tuning of the effect.

The scope is contained. Fireworks is a private static nested class, so its constructor can only be called from inside RewardGroup. The arguments there are passed by position, so callers probably need no edits, though I'll check any comments near the call that mention spawn points. The nextInt bound still has to be positive, which means each range's .y must exceed its .x. That holds as much or as little as before, since I'm not touching the values.

Since behaviour shouldn't change, the main check is that the code compiles and the popup looks identical. If I add a test around Fireworks, it should pin down two things. First, each particle's velocity components fall within [range.x, range.y). Second, after elapsed exceeds 0.4 the drawn y moves downward relative to origin plus progress times velocity. Those two facts are exactly what the new names claim.